The messenger conversation list adapter wraps every call on its avatar view's Drawee hierarchy in an explicit cast to GenericDraweeHierarchy, and imports that class only for those casts. The casts add noise to an already long, deeply nested binding method, trigger redundant-cast warnings, and make the placeholder and rounding logic harder to read and review. The wanted outcome is the same avatar behaviour (circular rounding for photo shape 2, the same placeholders per conversation type, the same error fallback), with simpler code that uses the hierarchy directly and has no unused imports. This matches cleanup being done across the other chat adapters.

The avatar binding in MAMesaagerRecyclerAdapter works on profileImageView, a SimpleDraweeView. Every time it touches the view's hierarchy, it casts getHierarchy() to GenericDraweeHierarchy. That happens when it reads and writes RoundingParams for photo shape 2, and in each placeholder branch. Those branches cover projects, single-user conversations where the partner is known or unknown, conversations that only have members, the plain user and conversation fallbacks, and the catch block that runs when binding throws.

As far as I understand Fresco's types, SimpleDraweeView's getHierarchy() already returns GenericDraweeHierarchy, so each of these casts is redundant. It is worth a quick check against the Fresco version the project actually builds with. If that holds, the explicit type is the only reason the GenericDraweeHierarchy import exists, and the casts only add visual clutter. The method is already dense, with nested conditionals that pick between Cache.getDefaultDrawableFromUserName and Cache.getInstance().getDefaultDrawableFromConvName. Wrapping each call in a cast makes it harder to see which placeholder goes with which branch.

My plan is to call getHierarchy() directly at each site and delete the import. I considered a smaller alternative: cache the hierarchy in one local variable at the top of the block and keep a single cast there. That would still carry a cast the compiler does not need. It would also change the shape of code that the parallel adapters share. ChatNotificationsListAdapter and ChatNotificationsRecyclerAdapter are getting the same direct-call treatment, and I want the three adapters to read the same way. I am deliberately leaving the (Context) contextRef.get() casts in this file alone. Whether those are redundant depends on how contextRef is declared here, and that question is separate from this change.

Behaviour has to stay exactly the same. The rounding path still runs only when Utility.getPhotoShape returns 2 and the existing RoundingParams are non-null. It still sets round-as-circle and writes the params back. Every branch keeps its current placeholder and its current setImageURI call, whether that is a parsed URL with spaces replaced by %20 or Uri.EMPTY. The catch block keeps its order: the user placeholder first, then the project placeholder, and nothing if neither applies. The cast could never fail, since the runtime type did not change, so no ClassCastException path is being lost. The surrounding try/catch still guards the real failure points, such as a null profileImageUrl being parsed in the single-user branch.

Outside this file, I should look for any other use of GenericDraweeHierarchy before deleting the import, so the build does not break. I should also search the project for any other call sites of the same cast pattern that belong in this cleanup. The other adapters touched alongside this one are doing the same kind of redundant-cast removal, including EngageUser casts on an already-typed variable and Context casts on contextRef.

There is little new logic to test, so the main check is that the module compiles with no redundant-cast warnings in this adapter. A UI or instrumentation check should then confirm the rendering is unchanged. With photo shape 2 and rounding params present, avatars render as circles. A project row shows the conversation-name placeholder and loads its image when hasDefaultPhoto is false. A single-user row whose partner is not the current user shows the user-name placeholder. Forcing an exception during binding still leaves a placeholder with an empty image.